The background tasks that call the post API read the HTTP result through the opaque type `f.l` and its single-letter methods `e()`, `f()` and `b()`. A reader cannot tell what is being checked, read or passed on. These tasks should use the readable Retrofit response type and its named accessors, with no change in behaviour.

In the users search task, `loadUsers` gets an `l<UsersResponseWrapper>` from `searchUsers(request).a()`. It branches on `e()`, takes the body with `f()`, sorts the users list by rank when the list is non-empty, and returns true. On failure it passes `b()` to `AppUtils.handleDeepLink`. Judging by how they are used, `e()`, `f()` and `b()` are probably the success check, the body and the status code. The way to make this readable is to type the variable as `retrofit2.Response` and call `isSuccessful()`, `body()` and `code()`. A local wrapper with better names would only add another layer.

A null body still returns true, so listeners must keep handling a null response on success, and the `Exception` catch stays as it is. The call itself, `.a()`, keeps its unclear name here and needs a separate look. The same rename applies to the other API tasks: report user, report comment, likes sync, tag search, location register, comments and KYC documents. Tests should check that a successful response with a null body still returns true, that the users list is sorted ascending by rank, and that a failed response passes its status code to `handleDeepLink`.